The stops list adapter keeps a copy of the full, unfiltered list of stops for a route and searches it on each query, but that copy is named as if it were the filtered results. The list actually shown, which filtering narrows, lives elsewhere. The misleading name makes the search code hard to read and easy to misuse, for example by treating the cached full list as the current narrowed view. The full-list cache should be named for what it holds, with filtering behaviour left exactly as it is today.

The adapter has two static lists. `stopResults` is what the RecyclerView shows, and filtering replaces it with narrowed results. `filteredResults` is set to null in the constructor. On the first query the filter fills it with a copy of `stopResults`, and every later query searches that copy. An empty query hands back the copy itself. A non-empty query walks the copy and adds a stop once if its lowercased ID or name contains the filter string. So the field named "filtered" is the only list that is never filtered. The comment above the fields already says it "holds the full list copied on the first filter", and the name contradicts that.

The cause is just naming, so I want a pure rename and no change in behaviour. I'll call it `originalResults`, since it is the route's original stop list before any narrowing. The getter and setter become `getOriginalResults` and `setOriginalResults`. I'll update the field comment and the constructor reset so they use the new name. I considered leaving the field alone and only adding more comments. But the getter name `getFilteredResults` shows up at every call site inside the filter loop, and a comment near the declaration doesn't help someone reading that loop. Renaming the accessors as well is what actually fixes readability.

I am deliberately keeping the logic the same. The null check that triggers the snapshot stays. The empty-query branch still returns the snapshot object rather than a copy. The loop bounds and the if / else-if pair that stops a stop being added twice stay too. The raw `ArrayList` return types and the casts to `StopResults` stay as well. Tightening those is a separate change, and mixing it into a rename would make review harder.

Both the field and its accessors are public static, so other files may read or write them. Something that clears the cache or inspects it from an activity or fragment could call `getFilteredResults`, `setFilteredResults`, or touch `StopsAdapter.filteredResults` directly. I still need to search the project, including any tests, for all three and update them. Otherwise the build breaks, or a stale reference quietly survives through reflection or string lookups, though that seems unlikely here.

A test should pin down that behaviour is unchanged under the new names. Right after a new adapter is constructed, `getOriginalResults()` is null. After the first non-empty filter it holds every stop from the constructor data, not just the matches. A second, different query still searches the full list, so a stop excluded by the first query can match the second. An empty query yields the full list with the matching count. A stop whose ID and name both contain the query appears only once. Constructing a second adapter with a different route's data resets the cache, so filtering searches the new route's stops.